MPrinter hard-codes the broadcast action names and extra keys it uses for printer status updates and LAN device list refreshes. The same names are probably defined for senders and listeners elsewhere. If one copy drifts, status or LAN broadcasts silently stop being received or read. These names should come from one shared definition so that both sides always agree.

Today, StatusReceiver checks the intent action against the literal "mprint.printer.status.action". It reads flag, status and address through literal extra keys, and the IntentFilter registered in initialisation repeats the same action literal. notifyLANIPList builds its intent with the literal "mprint.printer.lan.refresh" and puts the list under "mprint.printer.lan.list". MPrinter already implements MPCnst, which probably holds matching constants: PRINTER_STATUS_ACTION, PRINTER_ID, PRINTER_STATUS, PRINTER_ADDRESS, PRINTER_LAN_REFRESH and PRINTER_LAN_LIST. Using those directly keeps MPrinter tied to whatever the rest of the code uses, and needs no new private constants in this class, which would only add another copy.

The main risk is the values. I need to confirm in MPCnst that each constant holds exactly the string it replaces. This matters most for PRINTER_ID, which stands for the "mprint.printer.flag" key despite its different name. Senders of the status broadcast and receivers of the LAN refresh have to use the same keys, or flag falls back to 0, status to -1, and the list comes back null. The receiver is registered RECEIVER_NOT_EXPORTED on Tiramisu and later, and that path stays as it is. A test should send a status broadcast built with the constants and check that actionConnect gets the flag, status and address. It should also check that a LAN refresh broadcast carries the list under the expected key.